The dialog classes carry leftover noise. They cast every findViewById result even though the target types can be inferred, and they use a few unclear names and magic values. The dialogs should read cleanly, for easier maintenance, while behaving exactly as they do now.

In NotificationDialog the view lookups for btnOpenNotification, btnIgnore and remindCheckBox wrap each findViewById call in an explicit cast to Button or CheckedTextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts are redundant. Dropping them changes no behaviour, because the inferred type is the same as the old cast. If the layout ever held a different view type, it would still fail at runtime. This probably depends on the project compiling against an SDK where findViewById is generic, and I still need to check that.

I am doing the same sweep across the other dialogs so the style is consistent. That includes VersionUpdateDialog, CertificationWarningDialog, LoadingDialog and BaseDialog. Some of these also get renames or named constants. Because this file only loses casts, there is nothing new for a test to pin down here. Compiling cleanly and the dialog still inflating its buttons is enough.